Control views do not support the same background features. Only the relative layout can show a picture from the application files, and it cannot round its corners. The linear layout and scroll view can round corners but cannot show a picture. The web view container offers only color and border. Every kind of control should be able to have a background picture, a color with transparency, a border and rounded corners, all set the same way whatever the view type. A background image name that is empty should clear any earlier picture.

Today each control view (MMDRelativeLayout, MMDLinearLayout, MMDScrollView, MMDCompoundWebView) keeps a ControlBackground helper. Each calls setWillNotDraw(false) and repaints color and border itself in onDraw or dispatchDraw, and each carries its own copies of setBackgroundColor, setBorder and sometimes setCornerRadius. The picture is a separate path that only MMDRelativeLayout has. It loads the bitmap from the image cache and hands it to setBackground as a BitmapDrawable, and onDraw then paints the color and border over it. An empty name returns early, so an old picture stays. Because every view has its own set of setters, each view type supports a different subset of features.

I'll make ControlBackground a Drawable that owns the image, fill, border and corner radius, draws them in that order, and calls invalidateSelf when anything is set. Each view installs it with setBackground and exposes it through a common ControlView interface. The view's own setters and onDraw overrides then go away. This is better than copying the image code into every view, and it fixes the scroll view for free: View already draws its background drawable offset by the scroll position, so the manual translate goes too. The web view still needs its border above the child, so dispatchDraw calls a separate drawBorder.

Edge cases: the border inset is half the stroke width from the drawable bounds. A missing bitmap draws nothing. setAlpha and setColorFilter do nothing. The image is drawn to the full bounds without clipping to the rounded corners. Callers that used the view setters, probably the panel or control-building code, must switch to getControlBackground(). A test should pin the draw order, the fixed background on a scrolled view, and that an empty image name clears the picture.